The people-counting group request class casts the result of every `wrap()` call, and the result of the group-list network call, back to `PeoplecountingGroupListResp`. These casts hide type errors instead of letting the compiler catch them, and they clutter each code path. The response type should come through the generic base request and the API call, so the class reads and compiles cleanly without explicit casts. Behaviour must stay exactly the same: the same response objects, wrapped the same way, including when the response is null.

Right now every path in `PeopleCountingGroupDataRequest` casts to `PeoplecountingGroupListResp`. That covers the three static helpers (`wrapGetResult`, `wrapGetNullableResult`, `wrapFlowResult`), both overridden methods that call `fetchGroupList()` and then `wrap(resp)`, and `fetchGroupList()` itself, which casts the return of `getSaasPeopleCountingGroups(this.request).execute()`. The casts point to `wrap()` and the call's `execute()` being typed too loosely. The class already extends `BaseDataRequest` with its response type as a type parameter. So I want the typing done where it belongs: `wrap()` should return the base class's response type parameter, and the Retrofit-style API method should declare `PeoplecountingGroupListResp` as its call type. Then the casts are not needed, and the compiler will reject a mismatch instead of it failing at runtime.

The other choice is to leave the signatures alone and keep casting in each subclass. I don't want that, because every request class would repeat the same unchecked downcast. So the base class and the API interface need a look and probably a change alongside this one. Other subclasses of `BaseDataRequest` may lose redundant casts too, and any caller that relied on `wrap()` returning a wider type has to be checked.

Behaviour should not change. The null case matters here: `resp` can be null after `fetchGroupList()`, and both branches still hand it to `wrap(resp)`. Dropping a cast on a null reference changes nothing. The conditional that wraps the same value on both branches stays as it is. Cleaning it up is a separate question. A test should check that a successful fetch returns the wrapped response object unchanged, and that a null fetch result still goes through `wrap()` and returns without a `ClassCastException` or any other new exception. `fetchGroupList()` should still surface `YSNetSDKException` on `execute()` failures.